The code that picks up a cabinet's stored relay bearer and builds its relay client does not compile. The bearer read from the keychain is not typed as a nullable string, and the client type it constructs is not the one available. It needs to build again, and behaviour must not change.

Right now the bearer comes from relay.readDecoded, using the key built from the uppercased cabinet id with AfterFirstUnlock accessibility. That bearer then goes into TrackState and into the relay client constructor. The read seems to return a generic or untyped value, so the compiler cannot treat bearer as a String? when passing it on. The code also constructs JukeboxRelayClient, which is probably not the right class name anymore. I'll cast the result with "as String?", which keeps null meaning "no stored bearer" and keeps the bearer != null smart cast in the condition. I'll also construct RelayClient with the same arguments.

A safe cast (as?) would quietly turn a wrong stored type into null. A plain nullable cast makes a wrong type fail loudly instead. I still need to check that RelayClient takes the same parameter order (host, bearer, onQueueChanged, and so on). A test should pin down two things: the client is built only when the host is non-empty and a bearer is stored, and it is cleared to null otherwise.